JSON parsing and serialization in the CMS app is spread across in-house helpers: JsonUtils, JsonUtils2, and also StringUtil and TimeUtils. The app already ships a utility library that covers these jobs. The code should use that library's helpers throughout, so there is one consistent implementation to maintain instead of parallel copies.

In this fragment, the program-detail request's observer parses `publishJson` into a `Publish` with `JsonUtils2.fromJson`. It then reads `screens` and `module` to decide what to do next. The same helper family appears elsewhere: fragments parse `publishJson` and a view model serializes it, `ServerConfig` reads and writes login and user info in MMKV, the update view model parses `CmsUpdateApkInfo`, and the announcement view model serializes before encrypting. I am replacing each call with blankj's `GsonUtils`, and related helpers with `StringUtils` and `TimeUtils`. The call shapes match: `fromJson(json, Class)`, `fromJson(json, Type)` and `toJson(obj)`. That keeps every call site a one-line swap plus an import change. I am not adding a wrapper.

The risk is in the edge behaviour. Here the result goes into a non-null `Publish`, and `list.size` and `module.isNotEmpty()` are read right after. I need to check what `GsonUtils.fromJson` does with a null or malformed `publishJson` compared with `JsonUtils2`, and whether the Gson configuration (null handling, field naming) matches. A test should pin down parsing of a normal `publishJson`, a null or empty one, and a round trip of login info through `toJson` and `fromJson`.